The AI assistant screen no longer builds after its view binding changed. The thumbnail and the three tab labels (hintText, trailing, caption) now seem to come from the binding as plain views, so the code that swaps the thumbnail picture and recolours the tabs no longer compiles. The screen needs to build again and behave exactly as before: tapping a tab shows its fragment, swaps the thumbnail, highlights the chosen label in the foreground colour and greys out the other two. Other screens using the same binding need the same repair.

The activity's onClick compares the clicked view against binding.hintText, binding.trailing and binding.caption. For the chosen tab it returns early if that tab is already current, leaves edit mode when moving to tab 1 or 2, sets a drawable on binding.thumbnail, shows the matching fragment in binding.panel and calls highlightTab. highlightTab compares its argument against the same three fields, sets currentTab to 0, 1 or 2 and sets the text colour of all three labels: all_fg for the chosen one, gray for the others. None of that logic is wrong. It stops compiling because setImageDrawable and setTextColor are being called on fields that probably now have a general View type, and highlightTab probably still expects a TextView.

The smallest fix that keeps the behaviour is to cast at each call site. binding.thumbnail becomes an ImageView where the drawable is set, and the three labels become TextView where their colour is set and where they are passed to highlightTab. That needs an ImageView import next to the existing TextView one. The reference comparisons in onClick and highlightTab need no change, because comparing a View with a View compiles the same as before. I could instead retype the binding fields or look the views up again by id. But the binding seems to be used in its general form elsewhere too, and AiPicDetailActivity is being repaired in the same way with casts to ImageView, ConstraintLayout and LinearLayout. Keeping to one approach across screens is easier to follow, and it leaves the onClick and highlightTab flow exactly as it is.

The risk is at runtime. A cast that compiles will still throw ClassCastException if the inflated layout puts a different widget behind one of these fields. Before settling on this I need to confirm that the layout really has an ImageView for the thumbnail and TextViews for the three tab labels. The early returns and the exitEditMode calls stay as they are, so the comment about edit mode never carrying over into another tab still holds. The literal drawable ids passed to getDrawable stay as they are as well.

Other screens that read these binding fields as specific widget types need the same treatment. AiPicDetailActivity is already being handled that way, and I should search the project for any other direct calls on binding fields that now fail to compile.

A test should launch the activity and tap each of the three tabs in turn. After each tap, the correct fragment should be in the panel, the chosen label should be coloured all_fg with the other two gray, and the thumbnail should hold the expected drawable. Tapping the current tab again should do nothing. Simply starting the screen does not show that none of the casts throw.